When a chapter is started without a network connection, or over mobile data while the "only play/download over wifi" setting is on, the player is supposed to tell the user why nothing plays. Today that message never reliably appears, because it is raised from the background playback thread. Trying the same chapter again after connecting can also fail to start it. Both warnings should show every time, and a retry should actually play.

The playback Runnable resets mediaPlayer and then, for http URLs, checks UtilNetStatus.isHasConnection() and, if the only-wifi setting is on, isWifiConnection(). On failure it calls Toast.makeText(...).show() directly and broadcasts NetError. That code runs off the main thread. A Toast needs a Looper, so on a background thread it either throws, which the surrounding try swallows, or it never shows. The service already has a handler, and it is probably bound to the main looper. I'll add a small helper that posts the Toast through that handler and use it for both messages. Wrapping each call in its own post would work too, but a helper keeps the two sites short.

There is a second problem. old_mp3_url is set to mp3_url right after reset, before the network checks. When a check fails and the Runnable returns early, the service still records that URL as the current source even though nothing was loaded. Other code probably compares against old_mp3_url, and if so a later attempt at the same chapter could be treated as already loaded. I'll move the assignment to just before setDataSource, so it changes only when the source really changes. A test should start the app with no connectivity and check that the latest Toast has the no-network text. It should then restore the network, tap play again, and check that the player streams chapter 1's audio URL. The wifi-only case needs the same pair of checks.